The app's shared helper class is a one-letter class `t` in the package `e.y`, with method names like `k0`, `X`, `L0` and `J0`. Anyone reading a screen or view model cannot tell what these calls do. The class and its methods should have descriptive names in the app's own package, and behaviour should stay exactly the same.

The helper class holds the app's static utilities: screen changes, browser and store links, Gson readers for the Room JSON columns, and values kept in TUTORIALS_PREFS. Callers use it in many places. `AttendanceFragment` reads `studentId` with `t.k0(context)` in `onCreate`, where `context` is already set by `onAttach`. `CourseFragment` uses `k0`, `X`, `L0` and `J0`. `PasswordViewModel` uses `X`, and the `ReportViewModel` comment names `t.k0`. I will move the class to `com.fennolor.tutorials` and name the class and its methods after what each one does. `L0` and `M0` become two overloads of one name because they differ only by the extras `Bundle`. I am not keeping the old names as thin aliases next to the new ones, because then there would be two ways to make every call and the unclear names would never go away.

This is a rename only, so no bodies change. I have to keep the student id and the admission id apart: `PasswordViewModel` stores the admission id in a field called `studentId`, and I leave that meaning as it is. I also have to update every import and every caller across the project, plus the comments that name the old methods. The main check is that the project compiles with no reference to `e.y.t` left. A small test could pin down that the two id getters still return the values saved in TUTORIALS_PREFS.